Screens that show the deposit/payment form cannot create or attach the payment layout through its binding class. It has no static bind or inflate entry points, and it exposes none of the views those screens use: the deposit and cancel buttons, the quick-amount buttons, min/max labels, amount input, QR and copy-address images, progress indicator and provider widgets. Callers should be able to inflate or bind the payment layout and read those views directly. A layout missing one of these views should fail straight away with a message naming the ID, not leave a field null.

Today PaymentBinding covers five layouts through separate constructors, one per layoutType from 0 to 4. Each puts a different concrete view type into generic fields such as contentLayout, primaryAction, amountView or webView, and getRoot switches on layoutType. None of that helps a caller that just wants to inflate the payment layout. There is no static bind or inflate. The views the deposit screen works with (amount_you_want_to_deposit, btn_deposit, btn_cancel, the four quick-amount buttons, min_amount and max_amount, payment_amount, input_params_layout, image_view_qr_code, image_view_copy_address, progress, payment_provider_row, widget_lorva_nor, widget_monri_cards, buttons) have no fields under those names. So the callers have nothing to compile against.

I am not going to bend one of the five existing constructors to fit. Their parameter lists are shaped for specific layouts, and reusing one would make me force unrelated views into slots like primaryAction or amountView. The callers would then have to know that mapping. Instead I add a separate set of public fields named after what callers read, plus one private constructor that resolves each field by resource ID from the root view. That constructor takes a second, dummy Void parameter so its signature cannot clash with an existing View-taking constructor. The bind and inflate calls pass an explicit null cast to Void so the right overload is chosen. In that constructor every legacy field is set to null and layoutType is set to -1, so this path is kept apart from the five variants.

The lookups go through a small find helper built on ViewBindings.findChildViewById. If a view is missing, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. That gives the same fail-fast behaviour as generated bindings, instead of a null field that only blows up later. The field types follow what the callers treat them as. Some casts need checking against the XML: buttons as a Button, paymentAmount as a RegisterStreetTextView, inputParamsLayout as an EditText. If the layout declares a different class, the cast fails at bind time.

The inflate path has two overloads. The shorter one delegates with attachToParent false. The longer one always inflates R.layout.payment without attaching, then calls addView itself when asked to attach. With a null parent and attachToParent true that would throw, so callers must pass a parent whenever they attach. I also need to check the imports. This file gains LayoutInflater, EditText, ViewBindings, RegisterStreetTextView and the app's R class. ViewGroup, Button, ImageView, TextView and ProgressBar are probably imported already for the existing constructors, but that needs a look. The same pattern is going into TicketDialogBinding, RegistrationFormBinding and TicketJalvedorBinding at the same time, each with its own find helper and factories, so the four stay consistent.

One interaction needs care. getRoot switches on layoutType, and its default branch returns contentLayout. The lookup constructor sets layoutType to -1 and contentLayout to null, so what getRoot returns for an instance created by bind or inflate has to be checked before callers rely on it.

A test should inflate the real payment layout and assert that every new field is non-null and has the expected type. It should assert that getRoot returns the inflated root. It should bind a layout missing one ID and check the exception message contains that resource name. It should also cover inflate with attachToParent true, checking the parent gains exactly one child.